The points screen test checks the exchange gift grid's name, reference price and required points, but it never checks that the goods picture actually loads into the image view. A broken image path or loader hookup would go unnoticed. The test should serve a real picture for the gift and confirm it reaches the grid cell.

Right now the points test seeds the goods "保温杯" and "十元券" and a points_exchange row for user 1001. It opens FKG_JiFenActivity, waits for the total to read 15, and reads text fields from an adapter view built by hand. Nothing is stored under the gift's picture name, so the image load is not exercised. The fix is to register "保温杯.png" through the test base's png helper before the activity starts. Then, after the text checks, I wait until the gifts grid has at least one child and its iv_jifenduihuan has been filled by the image loader, using the glided helper.

I check a real attached child (getChildAt(0)) and not the hand-built getView result, because only a laid-out child gets the asynchronous load. I wait on getChildCount() > 0 first because the grid may not be laid out yet. The search and orders tests get the same treatment for their item images, so the helpers probably live in a shared base and still need a look.